The preview option lists can only be told to redraw when the chosen font changes. A colour picker list needs the same behaviour, so adapters should react to any selected option, whether it is a typeface alias or a colour, rather than to fonts alone.

BaseOptionAdapter is currently a RecyclerView.Adapter over BaseViewHolder that implements FontChangeListener, and its doc comment ties the redraw to the font setting alone. Because of that, a colour option list has no listener contract to plug into, even though it needs the same redraw when the selection changes. I want a single, broader listener, OptionChangeListener, whose onOptionChanged takes vararg String arguments. Either a typeface alias or a colour value can then be passed without a separate interface per option kind. I prefer this over keeping FontChangeListener and adding a sibling colour listener, which would make the base adapter implement two near-identical contracts.

Anything that subclasses BaseOptionAdapter or calls the old font callback probably needs to move to onOptionChanged. Any remaining FontChangeListener implementers or callers also still need a look. A test should confirm that a font adapter and a colour adapter both redraw when onOptionChanged is called with their value.